Our shared button and text composables name the same concepts differently from call site to call site: instance vs INSTANCE, paddingValues, textStyle, enable, resource, buttonStyle. Callers are being moved to one consistent naming, and the order comment content must follow so it keeps compiling and looks unchanged.

Today the order comment content passes SecondaryOutlinedButtonStyle.instance and paddingValues to appTextButton, and textStyle to the read-only text branch used when the porch is not empty. The shared components are being renamed to match Compose conventions, so these call sites no longer line up. The style singleton becomes INSTANCE. Padding becomes contentPadding, the text style parameter becomes style, and in other callers enable becomes enabled. I only rename arguments here. The values stay the same: the 6.dp rounded shape, the 12.dp by 8.dp padding, regularTextStyle12, and the remembered onClick.

I could keep old-name aliases in the components, but every caller is being migrated anyway, and aliases would keep the inconsistency alive. Other callers need more than a rename. The phone field moves minHeight out of a style copy into its own argument. The search icon now always uses the plain INSTANCE style. Those are not my concern here. A screenshot test of both branches, button and bordered text, should show no visual change.